In Fragment4, popup backgrounds are set with raw colour numbers: a bare -1 for the photo-source popup, which needs a comment to explain that it means opaque white, and 0x00000000 for the birthday date picker. These magic values are hard to read and easy to get wrong. Each background should state its colour by name, so the meaning is clear at a glance.

Right now the camera/phone popup gets its background from new ColorDrawable(-1), and a two-line comment explains that -1 is 0xFFFFFFFF, opaque white, matching the Color.WHITE used for the sex popup. The CustomDatePicker popup uses new ColorDrawable(0x00000000). Both values are correct, but the reader has to decode them. The comment exists only to make up for the literal.

I'm switching to Color.WHITE and Color.TRANSPARENT. These are the same int values, so behaviour does not change. White stays white for the photo popup, and the date picker background stays fully transparent. With a named constant the comment says nothing the code doesn't, so I'm dropping it. That also makes this popup read the same way as the sex popup. I need an import for android.graphics.Color if the file doesn't already have one, and I'll check whether the other changed files use the same pattern. No test is really needed beyond confirming both popups still draw and still dismiss on outside touch as before.